The landing screen's view-model tests leave two behaviours unpinned. First, the empty-state test checks only that a response with no ads and no blocks shows the empty state. Nothing checks that the screen leaves that state when a later response brings even a single ad. Second, the test of the films request checks that no end date is sent and that the scope is "all", but not that a start date is sent so films are listed from today on. Both behaviours should be covered so that regressions are caught.

The empty-state test currently builds a landing view model and posts a LandingPageEventDataResp with empty ad and block lists. It waits until displayState is Empty and checks that isRefreshing is false. The need is coverage: nothing shows that a single ad moves the screen out of Empty. I would rather extend this test than write a new one. It already has a view model sitting in Empty, so a second response carrying one ad also checks the move from Empty to Data, not just Data from a fresh start. For the ad I need a NewsArticle, which takes many positional arguments. Most can be null or empty, with a Calendar date and LinkTarget.UNKNOWN for the link target. That brings in an import of LinkTarget. I wait on currentState().ads becoming non-empty rather than on displayState, so that the Data assertion afterwards is a real check and not the wait condition restated.

In the films test the request is captured from the mock server. The test asserts that enddate is absent and that scope is "all". It should also require a startdate parameter. I only check that startdate is present and do not pin today's date, because matching the format and timezone would make the test fragile. I pass the request URL as the assertion message so that a failure shows what was actually sent. That needs assertTrue imported.

No production code changes here. If the view model or request builder does not behave this way, these tests are meant to expose it.